Calling renderResult on the beauty editor crashes with a null-pointer failure when no base (history) bitmap has been set yet, such as on a first render. Rendering should still succeed in that case by starting from the original source image rather than failing.

Right now renderResult switches to the primary dispatcher to run the filter render lambda, then seeds the working image with historyBitmap!!, so it throws whenever historyBitmap is null. The comment even documents that callers must set the base bitmap first. Every replay step then draws from the previous step's output, so only the starting point is the problem. The loop over a copy of replaySteps and the workBitmap reconfigure can stay as they are.

I could guard the call sites so they set historyBitmap before rendering, but that spreads the requirement around and any missed caller still crashes. Falling back to sourceBitmap inside renderResult covers them all, and it is the natural base when there is no history yet. I am assuming sourceBitmap is non-null here, since it is assigned straight into a non-null Bitmap. That assumption still needs a look. The comment needs updating to describe the fallback. A test should render with historyBitmap unset and check that there is no exception and the replay starts from the source. A second check should confirm that a set historyBitmap still takes precedence.